The loading view's API has moved from startLoading()/stopLoading() to show()/hide(), but this promotion tab fragment still calls the old methods. Every caller has to move to the current names so the project compiles. The spinner must keep appearing and disappearing at the same moments as before, on initial load, reload, page finish, error and view destruction.

This fragment drives the loading view from five places. It starts it after webView.loadUrl and after webView.reload in the retry path, where loadFailed is first reset to false. It stops it in the error callback, after loadFailed is set and the fail view is shown. It also stops it in onPageFinished, guarded by a null check, before the WebView is made visible when loading did not fail, and in onDestroyView before the WebView is destroyed. The other callers (the video and image listeners, address editing, PromotionDetailFragment) are being switched to show() and hide() in the same change. With the old names gone from the view, this file would no longer build.

The fix is a one-for-one rename at each call site: startLoading becomes show and stopLoading becomes hide. The ordering with the loadFailed flag and the null guards stays exactly as it is. I still need to check that show() and hide() really behave like the old methods, for example that hide() is harmless when nothing is showing. onPageFinished runs even after an error and calls it a second time. A test should pin down that the spinner is visible right after load and reload, and gone after both a successful finish and an error.